The request parameter factory is out of step with the helpers the rest of the app now uses. It reads the user id, app version and software version through helpers that no longer match the shared application and flavor utilities. Every request should carry the logged-in user's id. The "version" and "software_version" fields should report the same installed version name. Class tool requests take the tool id as an integer, while other code handles ids as text. Tool ids should be accepted and sent as strings so callers can pass them through unchanged.

Right now createUserParams adds user_id from MyApplication.getUserId() and "version" from AppFlavor.getVersion(context). The device-only builder also uses AppFlavor.getVersion. The push/client registration builder fills "software_version" from AppFlavor.getSoftwareVersion(context). Three tool builders take toolId as an int: createClassToolParams, createToolAlbumParams and createToolUploadParams. Other classes such as StudyRecorder and PhotoDetailActivity are moving to MyApplication.getLoginUserId(). AppFlavor is being reduced to a small utility whose version helper is getVersionName(context). This factory has to follow, or it drifts from the rest of the app or stops compiling.

I'll switch user_id to getLoginUserId() so every request uses the same logged-in id that StudyRecorder sends in study_sync. Both "version" and "software_version" will use getVersionName. The alternative is keeping two separate version accessors. I'd rather the server see one consistent value: the package versionName read through the PackageManager. getVersionName returns an empty string when the package lookup fails, so in that rare case the server gets an empty version rather than a crash. The "device" parameter stays as it is, still taken from MyApplication.getGridSpan(), as its comment notes.

For the tool builders, I'll change toolId from int to String and pass it to addParameter unchanged, matching how classId and albumId are already handled. The wire format probably stays the same, since a query parameter ends up as text either way. Every caller of these three methods that passes an int has to change, either by passing the string id it already holds or by converting. That still needs a look across the project. I also need to check that nothing else in this file calls the old user id or version helpers.

A test should check several things. createUserParams includes user_id equal to getLoginUserId(). "version" and "software_version" both equal the context's package versionName. A tool id given as a string reaches the tool_id parameter unchanged in all three tool builders, alongside class_id and the user parameters.